In the CRM filter panel, a condition group with more than three rows of options can be expanded with its toggle. When the list rebinds, for example on scrolling or a refresh, the group collapses back to its short height and the toggle icon resets, even though the user had expanded it. Expanded groups should stay expanded, with the toggle pointing the right way, across rebinds.

In the bind code, when the option list exceeds `mSpanCount * 3`, the toggle `ibEc` is made visible and the grid's `LinearLayout.LayoutParams` height is always set to `minHeight`. The group entity already carries an expanded state that `isExPandFlag()` reads. The toggle's click handler probably updates it, but I still need to confirm that. Bind ignores this state. A recycled or rebound holder therefore shows the collapsed height no matter what the user chose. The holder's view may also keep a stale rotation on `ibEc` from another group.

The fix belongs where the height is chosen. On the toggle branch I use `maxHeight` when the entity says it is expanded and `minHeight` otherwise. I also set the toggle's rotation explicitly, 180 when expanded and 0 when collapsed, so a reused view cannot carry over the wrong icon. Grids of three rows or fewer still hide the toggle and use `maxHeight`. I also need to check that the click handler's animation ends at these same heights and rotations and that it writes the flag back. A test should expand a long group, rebind it, and assert the full height and a rotation of 180. It should also check that a collapsed group bound into a holder that was previously expanded shows `minHeight` and a rotation of 0.